The buy screen shows wrong or stale data in several situations. Quote polling runs on a background timer thread. A market push with no payload is still parsed, and pushes keep arriving after the screen is gone. Hong Kong five-level quotes never load when the prefixed protocol is configured. A stock with an empty type hides its total value. The bidding-time state carries over from the last stock. Late replies for a stock the user has already left overwrite the current one. The position-fraction calculation misbehaves when the minimum unit is zero. All of these should behave correctly.

The quote poll in the holdings timer calls getFiveLevelPrice directly from run(), on the Timer thread. That method reads stockCodeInputView and later touches UI state. I want each poll to hop onto the main thread through priceChangeHander. The curSelectStock null check moves inside the posted block so it is read at the moment the request is actually built. The holdings poll can stay as it is, and I update the comment on scheduling so it stays accurate.

In getFiveLevelPrice the HK prefix "0" is added first, and only then is the code compared with stockCodeInputView.getStkCode(). The input view probably holds the plain code, so under the "1" protocol setting every HK request is dropped. The comparison needs to use the raw strCode, before the prefix. The TextUtils.isEmpty guard at the top already handles an empty code, so the later check no longer needs its own empty test. In onEventMainThread the guard reads jsonObject == null && !isAlive(). It only returns when both are true, so a null payload on a live screen goes into new JSONObject, and a payload after the screen is dead still gets processed. Either condition alone should be enough to return.

The hsStkType check only tests for null. Because String.contains("") is always true, an empty type counts as a special type and the total value never shows. Using TextUtils.isEmpty treats empty the same way as null. For isBiddingTime, the reset currently happens only in the bean == null branch. Choosing a new stock keeps the previous stock's bidding flag until a push happens to recompute it, and pushes only do that for CYB or KCB stocks. A non-CYB/KCB stock picked right after one that was in the bidding window would keep the stale flag. I move the reset ahead of the null branch so every selection starts from false, and I rewrite the comment, which claimed the flag only mattered when the bean is null.

Two async callbacks can land after the user has switched stocks. In the stock search onOk, I compare curSelectStock against the captured bean by reference and drop the reply if they differ, so copyValue and setPriceStep don't overwrite the new selection. In the CommitParser callback, I compare the request's stkCode with the input view's current code and return early on a mismatch, before commitBean is assigned. That comparison uses TextUtils.equals, so nulls don't throw.

For the position fraction, only KCB takes a plain maxCount / divideFlag. I still need to look at the other branch; it probably rounds by lowerLimit as a lot size, which breaks or divides by zero when the unit is 0. Sending lowerLimit == 0 down the KCB path avoids that. In that path the "below one unit becomes 0" test cannot fire for a non-negative result, so the raw share is used. The comment should say that this path is also taken for a zero unit.

Tests should cover several cases. A poll for a stock that is no longer in the input view sends no request. An HK code with the prefix protocol does send one. A null push payload is ignored, and so is any push after the screen is gone. An empty hsStkType shows the total. Selecting a plain stock after one in the bidding window leaves isBiddingTime false. Stale search and commit replies leave the current state untouched. With lowerLimit 0, the result is maxCount divided by divideFlag.